Java screens that extend BaseActivity show loading, toggle progress and prepare the screen through static helpers in its companion object that take an opaque bitmask and an unused argument. These calls are hard to read and easy to get wrong. Callers should use the activity's ordinary methods with plain, readable arguments.

The companion object in BaseActivity exposes static helpers with unclear dollar-suffixed names: showLoading$default, setProgressVisible$default and prepareScreen$default, plus a static showLoading that only forwards. Each takes the activity, a boolean, an int mask and an unused object. When bit 1 of the mask is set, the boolean is ignored and a fixed value is used: false for showLoading, true for setProgressVisible and true for prepareScreen. Every Java caller passes mask 1, so the boolean they pass (always false) never matters. That hides what actually happens.

I'll delete the whole companion object and have each caller invoke the instance method directly. setProgressVisible(true) and prepareScreen(true) pass the values the masks forced. showLoading() relies on showLoading having a no-argument form Java can reach. I still need to confirm that form exists and that its cancelable default is false, because otherwise the dialog's behaviour changes. The callers to update are UserProfileActivity, PvpMatchDetailActivity, FanLeagueActivity, TableActivity, FootballSeerActivity and EmailVerificationObserver. Tests should check that the loading dialog stays non-cancelable and that progress becomes visible after a team change.